The interstitial ad listener is hard to read. Its callbacks use parameter names like p0 and p1, keep needless local copies of onFailed and onLoaded, and use a clumsy name for the shared dismiss handler. I want it renamed and tidied so the ad callbacks read clearly and match the cleanup in the related ad classes. Behaviour must not change.

Right now InterstitialAdListener2 names its parameters p0 and p1 in every override. onError copies onFailed into a local, reads p1.getErrorMessage() into another local, and then invokes the callback. onAdLoaded does the same with onLoaded. It null-checks p0 through Intrinsics.checkNotNull before passing it on. onInterstitialDismissed first invokes onDismissed. It then reads InterstitialAdHolder.dismissHandler into a local called dismissCallbackHandlerX and invokes it when it is not null. None of these locals serve a purpose except the one in the dismiss path. This is a pure readability cleanup that I'm doing alongside the same kind of renaming in the interstitial manager and the native ad listener.

I'll rename the parameters to ad and error and inline the callback invocations. I'll keep the Intrinsics.checkNotNull(ad) call, and keep onError throwing when the error is null, since that is existing behaviour and out of scope. In the dismiss path I'll keep a local but call it dismissHandler. Reading the static field once into a local is what keeps the null check and the invoke on the same value, so I won't inline it the way the manager's anonymous listener does. The order stays the same: onDismissed first, then the holder's handler if one is set. The empty callbacks only get renamed parameters. A test should pin down that onFailed gets the error message, that onLoaded gets the ad, and that dismissal calls both actions in order while tolerating a null holder handler.